Hiding VPN countries from the remote config only works for the first entry in the stored list. With a value like "us,ca", a user in the US gets the blacklist applied, but a user in Canada does not. Every listed country should be matched, ignoring case.

Right now, when the region string `it` is non-empty, the code reads "hideVpcourntry" from `PtnNetHelper.configStore` and calls `startsWith(it, true)` on the whole value. That only compares the start of the string. For "us,ca", "US" matches, but "ca" never reaches `PtnNiceVpHelper.saveBlackList`. It also has a looser problem: a short region code could match the start of a longer first entry. Calling `contains` instead would catch later entries, but it keeps the partial-match problem, so "a" would match inside "ca".

I'll split the stored value on commas, trim each piece, and compare it to `it` with a case-insensitive equals. That handles stray spaces like "us, ca". Empty pieces never equal a non-empty region, and a null or missing config still counts as false. A test should check that with "us,ca" both "US" and "ca" trigger the save, and that a partial code like "c" does not.